After logging out and logging in again, possibly as a different account, the home screen can still show data from the previous session. Its remembered UI state is reset, but the view model behind it lives on at activity scope and carries the old account's state into the new session. Each login should begin with a completely clean home screen, because one user's data must never leak into another user's view.

The `true` branch already wraps `HomeScreen` in `key(loginSession)`, so every new login throws away the composition and its remembered state. The screen's view model, though, probably comes from a default `viewModel()` call. That call resolves against the activity's ViewModelStore, not the composition, so `key` does nothing to it. The same HomeViewModel instance survives the logout and login and keeps the previous account's data. The fix is to create the view model at the call site with `viewModel(key = "home-$loginSession")`, which gives each session its own store entry. `HomeScreen` then has to take a `viewModel` parameter, and that signature change needs a look in HomeScreen's own file. I'm choosing a session-derived key over clearing the view model by hand on logout because it fits the existing `loginSession` counter and leaves no reset logic that could miss a field. One drawback is that old instances stay in the activity store until the activity is destroyed. That is probably acceptable given how rarely people log in.

Separately, `appContainer.setOnUnauthorized { }` becomes a property assignment, `onUnauthorized = { }`. That probably means the container now exposes the callback as a settable property, so its declaration needs checking. The new `getValue` and `setValue` imports support `by` delegation for state. A test should log in, load the home screen, log out, log in again, and assert that the home screen shows a distinct, freshly initialized HomeViewModel.